Two methods on the redirect service interface are named for something other than what they do. One is called to delete a file from the content provider and downloads provider, but it reads as a check. The other is called from the redirect list to turn off a package's redirect for a user, but it reads as watching a path. Each name should state the real action, so callers and future maintainers are not misled.

Right now IRedirectService declares checkFile(ServerFile) returning boolean, and every caller uses it as a delete. ServerFileProvider turns its result into a deleted-row count of 1 or 0, and DownloadsProvider calls it when removing a document. watchPath(String path, int uid) is the other problem. RedirectViewHolder passes it a packageName and a userId, so both the method name and the parameter names describe the wrong thing. The proxy even writes "path" and "uid" into the parcel. I want to rename the methods to deleteFile and removeRedirect(String packageName, int userId). I also want to rename the proxy's parameters so the parcel writes read packageName and userId.

This is only a rename. I keep the transaction codes, like the 6 used by the removeRedirect proxy, and I keep the write order: a string, then an int, after the same interface token. That way the wire format does not change and a server that is already running still decodes the calls. Renaming alone is a better choice than adding new methods next to the old ones, because the old names have no real meaning to keep. Every caller has to change with the interface: the view holder, both providers, and probably the server-side implementation and the Stub dispatch, which I still need to check. A test should confirm that the transaction codes and argument order are unchanged, and that deleting through the provider still returns 1 on success.